ModelChangeEvent only accepts and returns the concrete Model type, while the rest of the model API is moving to the ILcdModel interface. Any model that implements the interface but is not a Model cannot be the source of a change event. The event should take and expose ILcdModel so listeners work with any model implementation.

Today the ModelChangeEvent constructor takes a Model as its first argument and passes it to the EventObject superclass as the source. getModel() then casts getSource() back to Model. Code that now holds an ILcdModel, such as LazyModel's notifyListeners, which is being retyped to take ILcdModel, could not build an event without a cast. Listeners would also receive the narrower concrete type. I am widening the parameter of the constructor, the return type of getModel() and its cast to ILcdModel. The code, the map of changes and the source handling stay as they are.

This fits the same retyping across the container, layer, builder and shared-entry classes. Callers that assign getModel() to a Model variable will probably break and still need a look, as do subclasses that override getModel(). A test should build an event from a plain ILcdModel and check that getModel() returns that same instance.